The ShareSpaceController factory still depends on a separate provider abstraction: `di.Factory`, `Provider2` and `ProviderAdapter`. Sibling factories across the app are moving onto Dagger's own internal provider types. This one should follow, so that every generated-style factory uses one consistent set of Dagger types. Callers should still be able to create it from either a javax.inject provider or a Dagger provider.

Today ShareSpaceController_Factory implements `di.Factory` and stores a `Provider2<AvatarRenderer>`. It has two `create` overloads. One takes a `javax.inject.Provider`, imported by its short name, and wraps it with `ProviderAdapter.adapt`. The other takes a `Provider2` directly. The other feature factories are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`, and this file should match them. I swap the three imports. The field and the constructor then take `dagger.internal.Provider`, and the `Provider2` overload becomes a Dagger `Provider` overload.

The main trap is a name clash. Once `dagger.internal.Provider` is imported as `Provider`, the existing `javax.inject.Provider` import would conflict with it. So I drop that import and spell out `javax.inject.Provider` fully in the wrapping overload, as SpaceCardRenderer_Factory already does. The two overloads must stay distinct in their parameter types. Dagger's `Provider` probably extends the javax one, and if so a call with a Dagger provider picks the more specific overload.

The constructor still just stores the renderer provider, and the Dagger-typed `create` still passes it straight through. A test should check that both `create` paths yield a factory whose `get` builds a new controller each call.